SignatureCaptureView is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, f and z. In the constructors and init it is not obvious which int is the default style attribute and which the default style resource. In surfaceChanged the format, width and height are indistinguishable, so nothing makes clear that the layers and the renderer are sized from the second and third values. Please give these descriptive names so the class can be maintained and reviewed safely. Behaviour must stay exactly the same.

The class currently works, but its signatures hide their meaning. The three- and four-argument constructors take `int i` and `int i2`. They forward these to the SurfaceView super constructor and to `init`, and `init` hands them to `obtainStyledAttributes` as its last two arguments. Those are the defStyleAttr and defStyleRes slots of that API, so those are the names I'll use. I'll rename them consistently in both constructors and in `init`, so a reader can follow one value from the constructor into the styled-attribute lookup.

The `surfaceChanged` callback is the case that most needs readable names. Its parameters are `i, i2, i3`, and the body uses only `i2` and `i3`. They go to `createViewLayer`, to the two `createLayer` calls and to the `StrokeRenderer` constructor. That callback's standard order is format, width, height. So `i2` is width and `i3` is height, and `i` is the unused format. Naming them `format`, `width` and `height` makes the sizing logic self-evident. It also makes the nearby comment about rebuilding everything "at the new size" line up with the code. I need to replace every use of `i2` and `i3` in that body: three layer creations plus the renderer. If any were missed, the inner class would fail to compile, so the compiler catches a partial rename.

In `updatePath` the local `z` starts true. It is set false unless the action is 1 (ACTION_UP) and `pathBuilder.hasFinished()`, and then it is returned. The comment above it already says the result is true only on ACTION_UP once the path is finished, so `finished` is the fitting name. There is also a local `multiChannelSmoothener` that just aliases `this.smoothener` for a single call. I'll drop it and call `this.smoothener.smooth(...)` directly. That is equivalent because the field is read once either way, and nothing else in the method could change it between the read and the call. The explanatory comment about passing true in the END phase stays with the call.

The setters `setInkColor(int i)` and `setInkWidth(float f)` become `color` and `width`. Renaming a method parameter does not change the public signature, so callers and any XML-based construction are unaffected. I considered also replacing magic values like `-16776961`, the action codes 0 and 1, and `3.0f` with named constants such as `MotionEvent.ACTION_UP`. I'll leave those for now. This pass is meant to be a pure rename that is obviously behaviour-preserving, and mixing in literal replacements would make review harder.

Edge cases are few for a rename. I must avoid shadowing: `width` as a parameter of the anonymous `SurfaceHolder.Callback` method must not collide with anything the body means to reach from the outer class. All the outer state is accessed through `SignatureCaptureView.this.`, so there is no ambiguity. In `setInkWidth` the parameter `width` is assigned to `this.inkWidth`, which is distinct. Only this file changes.

For testing, what needs pinning down is that behaviour is identical. Inflating the view with `inkWidth` and `inkColor` attributes should still produce those values. Without attributes, the defaults of 3.0f and the blue colour should apply. A surface size change should create layers matching the reported width and height, not the format. `updatePath` should return true only for an ACTION_UP that completes the path. The existing build and any instrumentation tests should pass unchanged.